The SDK's activity and helper code compares Android versions, window flags, service names and binder codes against raw numbers, string literals or fully qualified class paths. That makes the checks hard to read and review. They should use the platform's named constants, and behaviour must not change.

In HeroAdsDataLoadingActivity, onCreate gates the short-edges cutout mode behind a check written with the fully qualified android.os.Build.VERSION_CODES.P. The runtime-permission branch compares Build.VERSION.SDK_INT > 22, which reads as a magic number even though the comment explains it. Build is already imported and used in the same expressions, so the cutout check can use Build.VERSION_CODES.P directly. The permission check can use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The comparison stays strictly greater-than, so API 23 and up still take the branch and 22 still skips it.

The same cleanup applies to the other files. HeroSdk's >= 28 check becomes VERSION_CODES.P, and its "activity" service string becomes Context.ACTIVITY_SERVICE. The transact code 1 in InstallReferrerProxy becomes IBinder.FIRST_CALL_TRANSACTION. The 0x1000000 window flag in HeroVIVOAds becomes FLAG_HARDWARE_ACCELERATED, which needs a WindowManager import. Every replacement resolves to the same value, so a test only needs to confirm that the gating at API 22/23 and 27/28 boundaries is unchanged.